The payment methods screen calls its libraries (the HTTP client, data binding, the support library's action bar and permission helpers, and the typeface helper) through short, unclear names such as `c_2.a`, `response.b()`, `response.c()` and `binding.d()`. Nobody can tell from reading it what each call does. That makes the screen hard to review, debug and change. Its sibling screens have the same problem.

The screen should call each library through its public, documented API so the intent is obvious. It should behave exactly as it does today: same lists, same ordering, same permission flow, same back behaviour.

Today the activity sets up a toolbar and turns on the up arrow through `getSupportActionBar().b(true)`. It applies fonts with `c_2.a(this)`. It then fires two requests against the API service, one for payment methods and one for credit cards, each with a `RetryCallback`. Inside each callback a method called `a(b_2<...>, l<...>)` checks `response.b()` and reads `response.c()`. The card request converts each `CreditCard2` into a `PaymentMethod` before adding views. `addMethodViews` inflates `PaymentMethodItemBinding` and attaches `binding.d()`. `bindPackageHeader` looks up a binding with `e_2.b(root)` and calls `binding.a()`. The attachment dialog checks and requests storage permission through `android.support.v4.content.b_2.b` and `android.support.v4.a.a_2.a`. None of these names says what it does.

The need is readability and maintainability, not a behaviour fix. I map each call to the library API it belongs to:
- The request start becomes `enqueue`, and the callback becomes `onResponse(Call, Response)`.
- `response.b()` becomes `isSuccessful()` and `response.c()` becomes `body()`.
- `binding.d()` becomes `getRoot()`, and `binding.a()` becomes `executePendingBindings()`.
- `e_2.b` becomes `DataBindingUtil.getBinding`.
- The font call becomes `TypefaceHelper.typeface`.
- The up arrow becomes `setDisplayHomeAsUpEnabled`.
- The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The imports follow: `retrofit2.Call` and `retrofit2.Response`, `android.databinding.DataBindingUtil`, and `com.norbsoft.typefacehelper.TypefaceHelper`.

I rename in place rather than wrapping the calls behind small local helpers. A helper would only hide another layer of naming, and readers already know the library names. I keep every control path as it is. One thing needs care: the `onResponse` override has to match what `RetryCallback` actually declares. I still need to look at `RetryCallback` and make sure its abstract method is named that way in the same pass. If it isn't, the override will no longer hook into it and the build fails on its `@Override` annotation.

The edge cases I must not disturb:
- In the method list, a null or empty body simply adds nothing.
- The card branch still guards `body() != null` and `size() > 0` before looping.
- With `maskCards`, every view still goes in at index 0, so cards end above the other methods and a list A, B still shows as B, A.
- In the header, a null result from `getBinding` still falls back to `PointPackageItemBinding.bind(root)`.
- The permission flow still uses request code 98 and stores the message in `pendingDownload` when permission is missing.
- The toolbar navigation listener still routes through `onBackPressed`.

The same treatment is needed elsewhere, and those files move together with this one:
- `BuyPointsActivity` moves to Retrofit's `Callback`, `TypefaceHelper` and `setDisplayHomeAsUpEnabled`. Some project-level names change there too: the `MessageCallback` methods, the configuration's conversion factor and the service's exchange call.
- `BarcodeScannerActivity` moves to the zxing `BeepManager` and the barcode view's `resume`, `pause` and `setTorchOff`. It also switches to `KeyboardUtils.hideKeyboard`.
- `ProfileFragment` switches to `setProgressVisible` and the service's `getMyOffers`.

These shared names have to change consistently everywhere they are used, so I still need to check the remaining callers across the project.

Compiling is the first check, since any missed call or mismatched override shows up there. Beyond that, a test should pin down the following:
- A successful response with methods adds one view per method.
- Failure, or a null or empty body, adds none.
- Masked cards end up first and in reversed order.
- The header binds the given promotion.
- With storage permission denied, the dialog action requests it with code 98 and keeps the message pending, not opening the URL.
- With permission granted, the action opens the redirect directly.